When an animation finishes, the handler that follows it in several screens should bring the list to the given position and show page-info counts with correct wording. Today the list call goes through a method with an unclear name, so it is hard to tell whether the list scrolls smoothly or at all. The count text uses a plurals resource but goes through the general live translation lookup, so the quantity may not pick the right plural form. The list should animate to the position. The count should read correctly for every number. The existing guard for emptied lists must keep working.

AnimationFinishedHandler switches on a kind. For the attachment, selection, comments, preview and contact lists it casts the argument to a RecyclerView. If the relevant adapter is still non-empty, it calls `p0(position)` on it. The purpose of that name is unclear. The intent is to move the list to the freshly animated item, and the obvious RecyclerView call for that after an animation is `smoothScrollToPosition`. So each of those branches should call that directly. The guards stay as they are: the attachment count must be above zero, and the selection count from `createSelectedAdapter()` must be above zero. The point of those guards is that a stale position is never used once the list has emptied during the animation.

Kinds 1 and 2 are for PageInfoFragment and the activity variant. They request resource 2131820583, which the comment calls a plurals resource formatted with the position. They currently use `translateLive(arrayOf(position), id, position)`. Elsewhere, for example in NewsViewModel's empty and error messages, `translateLive` is used as a plain single-string lookup. So the three-argument form probably does not choose the quantity-dependent form clearly. I want a distinct `translateLivePlural` with the same arguments: format args, resource id, and the quantity. That way the plural intent is explicit, and the view models need it available. The observers stay unchanged: the fragment's viewLifecycleOwner in kind 1, the activity in kind 2, with the same ObserverFunctionWrapper and LambdaDispatcher2 indices. Callers of the old overload elsewhere still need a look.

A test should check that each list kind calls `smoothScrollToPosition` with the exact position when its adapter has items, and does nothing when it is empty. It should also check that kinds 1 and 2 request the plural lookup with the position as both format argument and quantity, and observe it with the right lifecycle owner.